The scrollable list content component still types its dataSource field and constructor parameter as the opaque `io0`. Neighbouring classes are being moved to readable types such as `Density`. This one should carry the same readable type, so the code is easier to follow and stays consistent with its callers.

Today `ScrollableListContent` stores `dataSource` as an `io0` and receives it as the last of many constructor arguments. The name `io0` says nothing about what the object is. Nearby code such as `xm` is already switching its matching field from `io0` to `Density`, so this value is probably the same density object passed along the chain. Keeping `io0` here would leave the component out of step with its callers, and callers that now hold a `Density` might no longer compile against it. The plan is to retype both the field and the parameter as `Density` and leave the field name, argument order and the assignment in the constructor as they are. Renaming the field too is tempting, but that would spread the change further than needed.

Every place that constructs `ScrollableListContent`, and every read of `dataSource`, still needs a look to confirm it already passes or expects a `Density`. The reverse-as-int handling and the other fields stay as they are. A compile check across callers is the main guard. A test could build the component with a `Density` and confirm layout results are unchanged.